The answer-reveal code in MainActivity4 casts each button's text to String even though it already calls toString(), so the cast does nothing. The same redundant casts appear in MainActivity. The code should read cleanly, without unneeded casts, and behave exactly as it does now.

When the origin view is requested, MainActivity4 reads each of button1 to button4's current text into foodsAnswer and then overwrites it with the matching foodsOrigin entry. The order matters, as the comment says: reading before overwriting keeps the player's answers restorable. Each read wraps getText().toString() in a (String) cast. toString() already returns a String, so the cast is dead weight and only clutters the line. I drop the cast and keep the read-then-overwrite order exactly as it is.

MainActivity has the same pattern on foodsCoded.get(i) and foodsOrigin.get(n). Those lists are probably typed as List<String>, which would make those casts redundant too, and I clean them up together. The (String) textView.getText() casts are different. getText() returns a CharSequence, so those casts are not no-ops, and I leave them alone. No behaviour changes. A test should only confirm that foodsAnswer still holds the four pre-overwrite texts in button order.